The navigation screen and the fragments it feeds are hard to follow. NavActivity takes the home and manage fragments' handlers through setters named setmHandler and sethHandler, which say nothing about which fragment each belongs to. Every request passes a bare 1 as its request type, and the static userId is reached through an instance call. Similar magic numbers and redundant calls appear in the employee screens and fragments. I want the same behaviour, with names and values whose meaning is clear, so the next person touching alert counts or requests does not mix up the two handlers.

Right now NavActivity keeps two Handler fields, mHandler and hHandler, set by setmHandler and sethHandler. HomeFragment and ManageFragment call these from onAttach. After getData parses the alert info, it sends the list with the count to hHandler and the count map to mHandler. The prefixes are ambiguous: "m" reads like the usual member prefix, not "manage". So I am renaming the fields and setters to manageHandler/homeHandler and setManageHandler/setHomeHandler, and updating the two onAttach call sites to match. Every WebUtil.submitReq call passes the literal 1 as the request type. I am switching these to WebUtil.REQ_TYPE_JSON. I still need to confirm in WebUtil that this constant exists and equals 1, so the requests behave exactly as before.

userId is static on ApplicationController; ManageFragment already assigns it as ApplicationController.userId. Reaching it through getInstance() only hides that. I am writing ApplicationController.userId in NavActivity and HomeFragment, and dropping the bare getInstance() statement in ManageFragment. Before removing that statement, I want to check that getInstance() does no setup other code relies on. If it does lazy initialisation, dropping the call could change behaviour. It probably just returns the instance.

I am keeping this to naming and constants rather than also reworking how the fragments get their counts. A listener interface or a shared model would be cleaner, but that is a bigger behavioural change and out of scope here. Nearby I am applying the same kind of cleanup. HomeFragment's weekday switch uses Calendar.SUNDAY through Calendar.SATURDAY in place of 1–7, which map to the same values. EmployeeListActivity's ParId parameter becomes pid. ManageFragment drops .toString() on tempMap values, which are already Strings because the map is HashMap<String, String>. The EmployeeChooseActivity and EmployeeInfoActivity request calls get the same constant.

Since nothing should change at runtime, a check should pin down that both fragments still register through onAttach. After getData's response, the home fragment must still get the data list with arg1 set to count, and the manage fragment the hash map with the same count. Requests must still go out with the same type value as before. The weekday label must still match the day for each day of the week.